When the system refuses to show the floating overlay, for example because the draw-over-other-apps permission is missing or revoked, the service should still shut down quietly. Today, stopping the service in that state probably fails, because it tries to remove an overlay that was never attached. Stopping the service should only tear down an overlay that is actually on screen, so a refused overlay doesn't turn into a crash on exit.

At the moment `onDestroy` in `ManglishFloating` calls `windowManager.removeView(floatingView)` whenever `floatingView` is non-null. The view is inflated before `addView` runs, so if the window manager rejects the window with a `BadTokenException`, `floatingView` is still set but is not attached. Asking the window manager to remove a view it never took is probably what throws on destroy. I'll guard the removal on `floatingView.getParent() != null`, since a successful `addView` gives the view a parent and a failed one leaves it without one. That lets the view report its own state. A separate "attached" boolean would have to be kept in sync by hand. Wrapping `removeView` in a try/catch would also hide real removal errors. I also need to check that `onCreate` itself survives the exception from `addView`, because the service has to get through creation before destroy matters.

The test has to reproduce a window manager that refuses `addView`. I'll build a `java.lang.reflect.Proxy` over `WindowManager` that throws `BadTokenException` for `addView` and forwards every other call to the real instance, unwrapping `InvocationTargetException`. I'll install it through `ShadowContextImpl.setSystemService` for `Context.WINDOW_SERVICE` on the application's base context. The test should then assert that the service's `windowManager` is the refusing proxy, which proves the injection took effect. Finally it calls `destroy()` and expects no exception.